The lookup tables never get their real values. Every table is read from an empty source string, so loading the class probably fails, or at best leaves the tables empty. As a result the game has no steering speeds, no size table (which also feeds the unit scale), and no per-level durations for Slow, Reverse and the catch line. I want each table to come out with its intended values when the class loads: steering speeds 2 to 6 px per step, sizes {5, 8}, Slow at 5000/8000/12000 ms, catch-line at 4000/6000/8000 ms, and Reverse at 3000/4000/5000 ms.

The static initializer in LookupTables builds every table by calling readTable(offset, source). readTable reads a count char at the offset and then that many chars as values. Today every call passes "" as the source. Reading offset 38 or 9 of an empty string has no data to work from, so it most likely throws during class initialization. The first lines after tableB also index tableB[1] to compute unitShift, so even a lenient reader would fail there. Nothing else in the class can work until those reads return real data.

The offsets at the call sites are fixed: 0, 9, 14, 23, 33, 38, 44, 53, 62, 72, 77, 82, 87 and 92. I'll keep them and the reader as they are, and build a single string whose layout lands each table at its expected offset. The alternatives are to rewrite the initializer with int array literals, or to renumber everything into a compact layout. Either one touches every call site. Either one also breaks the one place where the layout itself carries meaning: tableF and tableG are both read at 33 with a count of 6. That run spills past its four own values into the count and first element of tableA at 38, so those two tables end as {3,4,5,6,5,2}. A single contiguous string reproduces that exactly. Separate literals would force me to restate it by hand. I'll document the overlap in a comment rather than hide it.

Each entry is one count char followed by its values. The unused slots (pairA through pairE, and the reads at 72 and 77) get a zero count, then filler zeros up to the next offset. The values are chars, so anything up to 0xFFFF fits directly. I'll write small values as octal escapes, which means 8 must be \10, not \8. The millisecond durations go in as \u escapes: 5000 is \u1388, 8000 is \u1f40, 12000 is \u2ee0, 4000 is \u0fa0, 6000 is \u1770, and 3000 is \u0bb8. A wrong escape is easy to miss, so I'll annotate every segment with its offset and decoded meaning.

The trickiest part is the segment lengths. If one filler run is off by one, every later table shifts and reads garbage, or reads past the end of the string. I'll check each segment against the gap to the next offset. The segments at 0, 14, 44 and 53 are 9 chars each. The segments at 23 and 62 are 10. The one at 9 is 5. The one at 33 is 5, the one at 38 is 6, and the ones at 72, 77, 82 and 87 are 5 each. The one at 92 is 4 and ends the string, so tableC's last value is the final char.

Downstream, tableB[1] = 8 gives unitShift = 8 << 16 and halfUnit as half of that, so the derived multiples follow from it. The sizes are commented as equal to Tuning.sizes. Whether the two actually agree still needs a look. No other call site has to change, because the reader and the offsets stay the same.

A test should load the class and assert the following: tableA is {2,3,4,5,6}, tableB is {5,8}, tableC is {3000,4000,5000}, tableD is {4000,6000,8000}, and tableE is {5000,8000,12000}. It should also check that unitShift equals 8 << 16, and that tableF and tableG both hold {3,4,5,6,5,2}. Each unused read should return an empty array. That pins every offset against silent drift.